The TMDb movie page fetcher is declared against interfaces and types with unclear short names rather than the Store `Fetcher` and RxJava `Single` that the rest of the data layer uses. Its result type, `ResultsPage<? extends Movie2>`, does not line up with the `ResultsPage<Movie2>` store that consumes it. It also calls mapper methods that are being renamed. The fetcher should speak the same readable types as its siblings and the store, and keep the same fetching and error behaviour, so it compiles cleanly and stays maintainable.

Today `TmdbMoviePageFetcher` implements an interface with an unclear name, `e.l.a.a.b.a.a`, typed over `ResultsPage<? extends Movie2>`. Each request branch builds an `h.a.n_2<MovieResultsPage>`, and one final step maps it through `mapper.mapMoviePage`. Request types are tested in order. Anything not handled throws `j.c_2` before any fetch is built.

I want this class to match the tv, movie-details and tv-details fetchers, which I'm moving to the same vocabulary. The interface becomes Store's `Fetcher`, the reactive type becomes `Single`, and the fallthrough exception becomes `NoWhenBranchMatchedException`. I'm also dropping the wildcard so the fetcher produces `ResultsPage<Movie2>`. That is exactly what `MoviePageFetcher`'s `Store<ResultsPage<Movie2>, TmdbMoviePageRequest>` holds, and keeping `? extends` would force casts or a mismatched store type.

The mapper call changes to `toMoviePage`, in step with `toTvShowPage`, `toMovie` and `toTvShowDetails` in the sibling fetchers. `TmdbMapper` itself probably needs those renames, and I should check its other callers. The `.c(...)` calls on the Single and the converter usage stay as they are. Only the declared types, the thrown exception and the mapper name change, so the branch logic and the positional Discover arguments are untouched.

One edge case is the unknown request type. It must still throw synchronously from `a(...)` rather than return an error `Single`, because callers may depend on that. Tests should pin down several things:
- each supported request type yields a page run through `toMoviePage` exactly once;
- an unsupported subtype throws `NoWhenBranchMatchedException`;
- the fetcher can be wired straight into the `ResultsPage<Movie2>` store without casts.